When the servlet context is destroyed, only the list of global component classes is emptied; the other lists describing global components keep their entries. After a redeploy or restart within the same JVM, stale entries can remain and fall out of step. All global-component state should be fully cleared on shutdown.

In contextDestroyed, the code walks the global components, destroys each one, and logs any failure. Afterwards it clears only claseComponentesGlobales. That list sits beside nombreComponentesGlobales, configuracionComponentesGlobales, claseMBeanGlobal and clasePersistenciaGlobal. These look like parallel lists: entry i in each one describes the same component. If only one is emptied, the others keep old entries. Those lists are probably static, so a new context start in the same JVM would append to the leftovers. Index-based lookups would then pair a name or configuration with the wrong class.

The fix is to clear all five lists at the same spot, right after the destruction loop and before unregistering the monitoring MBean. I could clear them one at a time as each component is destroyed, but the loop probably reads them by index, so clearing them together once the loop ends is simpler. I still need to check where these lists are declared and filled, and whether any other collection joins them. A test should start the context, destroy it, start it again, and assert that each list holds exactly one entry per configured component.